The activity code is cluttered with redundant casts on findViewById results, throwaway temporaries, explicit super() calls and needless qualified names. I want it tidied up across the activities with behavior unchanged, so it reads more clearly and is easier to maintain.

In YTPlayerActivity, onCreate reads the "ytId" extra and builds a msg string only to print it. It then fetches the player through a plain View local, casts it to YouTubePlayerView, and registers it as a lifecycle observer. Since findViewById on AppCompatActivity is generic, the intermediate View and the cast add nothing. Assigning the call straight to a YouTubePlayerView keeps the same lookup. Once that local goes, the android.view.View import is unused and can be dropped. Inlining msg into System.out.print prints the same text.

The same cleanup applies elsewhere: the casts in ShareActivity, SleeptimerActivity, LibraryActivity, InfoActivity and MainActivity, the (Context) casts on AppRate.with, and the (int) b casts. Concatenating a byte yields the same decimal text, so the "btn-N" labels and log lines should stay the same. In YouTubeListener, the super() call and the id local are redundant. No new test is needed beyond checking that the player still loads the given id and the AppRate labels are unchanged.